The device-binding contract has its names backwards. The interface the screens implement is called BindPresenter, and the interface the presenter implementation fulfils is called BindView2. Anyone reading DeviceBindActivity or DeviceAddDialog is misled about which side is the view and which is the presenter. Rename the pair so each name matches its role in the MVP contract, with no change in behaviour.

Right now DeviceBindActivity and DeviceAddDialog both declare `implements BindPresenter`, and each stores a `BindView2` that it receives through `setPresenter`. BindPresenterImpl goes the other way: it implements BindView2 and keeps a `BindPresenter view`. The supertypes confirm the inversion. BindPresenter extends `BaseView<BindView2>` and BindView2 extends `BasePresenter`, so the names say the opposite of what the types are. The "2" suffix adds noise and tells the reader nothing. The fix is a straight rename: the view interface becomes DeviceBindView and the presenter interface becomes DeviceBindPresenter, each moved to a file with the new name in the same contract package. I could instead just swap the two existing names. I'm not doing that, because the flip would be hard to review, and BindView2 would still be a poor name. The Device prefix also matches the activity, the dialog and DeviceBindAdapter.

Everything that refers to these types has to change together. That means the imports, all three `implements` clauses, the stored fields, the `setPresenter` signatures, and BindPresenterImpl's field, constructor parameter and class comment. I'm leaving BindPresenterImpl's own name alone, since it already describes its role correctly. The method bodies don't change, so behaviour doesn't change. There's no logic for a test to pin down here. A successful compile is the check, and a search for any leftover references to BindPresenter or BindView2, including in comments, probably covers the rest.